The task list screen no longer builds against the shared core UI components. The spacer, divider, icon and filter-sheet components in that library are now plain composable functions rather than members of holder objects. The filter sheet now takes a back callback and a background colour. The alert dialog button style now takes its colours in a different form. The screen should compile against the current component API and look and behave the same: same spacing, dividers, icons, sheet dismissal and delete-dialog colours. Until it does, the tasks feature cannot ship alongside the updated library.

Today the task list screen reaches the core components through holder objects. It calls `IconImage.Icon` for the FAB icon, the sort-order arrow, the empty-state image, the selection tick and the more-options button. It uses `SpacerComponents.Space` for gaps and `DividerComponents.Divider` between rows. `FilterAppBar.Show` hosts three sheets: the filter list, the change-status sheet and the user selection sheet. Those sheets pass `onDismiss` and `containerColor`. The two delete confirmations build `AlertDialogButtonStyle` from four `Color`s returned by `colorResource`. The core library now exposes these as top-level composables with different parameter names, so every one of these call sites breaks at once.

The cause is only a change in API shape. I want to adapt the call sites rather than add compatibility wrappers in the library. `SortApplyButton` already keeps both a function and an object form, so wrappers are clearly possible. But `IconTextButton` stays an object with `Button`, and `TextComposables` is untouched, so those calls stay as they are. For the rest I switch the imports to `Divider` and `DimenSpacer` and call `IconImage(...)` directly. I call `FilterAppBar(...)` with `onBack` in place of `onDismiss` and `backgroundColor` in place of `containerColor`. Each sheet's lambda stays the same: `hideFilterBottomSheet()`, clearing `showChangeStatusSheet`, or forwarding `onDismiss`. The sheets therefore close exactly as before.

The spacers need care. `DimenSpacer` sizes a square from a dimension resource, and with no argument it uses `zf_core_10dp`. I still need to check that the old no-argument `SpacerComponents.Space()` in the empty state also meant 10dp. If it did not, the gap between the title and the body text shifts. Because the spacer is square, the 7dp one in the row beside `StatusIndicator` adds width as intended, plus a small height that the row should absorb. The 14dp spacer that replaces the divider in selection mode keeps the bordered cards apart as before.

For the dialog style I pass `colorResource(...).value.toLong()` for each of the four colours. `Color.value` is a packed `ULong`, and `toLong()` keeps the bits. That only round-trips if the dialog rebuilds the colour with `Color(value.toULong())` or something equivalent. It probably does, but I still need to confirm it in the dialog code. Otherwise the red delete button, white text, grey cancel button and primary text colour could come out wrong without any compile error. The argument order stays the same in both the per-item delete sheet and the screen-level bulk delete confirmation.

Nothing about behaviour should move. The sort icon still treats only the exact value "A" as ascending, with null and empty showing descending, and that comment and condition stay. The change-status sheet still closes before its callback runs. Elsewhere in the module, `LoadingView` on the task creation screen has its parameter renamed from `color` to `backgroundColor`. Other callers of these components across the project probably need the same mechanical pass, and I should search for remaining uses of the old holder objects.

A test should pin down the visible contract rather than the call shapes. The empty state should render its image, title, body and, when allowed, the create button, with the expected spacing. Dismissing the filter sheet should invoke `hideFilterBottomSheet`. The change-status sheet should close on back. In the delete confirmation, the confirm and cancel buttons should show the intended red, white and grey colours after the `Long` conversion, since that is the one place a silent regression can slip through.